The rounding enum for the rating bar is named RatingBarDragState, but it governs how a picked rating is rounded, not any drag state. The public parameter is already called ratingInterval, and callers alias the enum to other names on import just to make call sites readable. The type needs a name that matches what it does, so it reads the same everywhere.

The enum with Full, Half and Unconstrained only decides rounding in calculateRating: ceil to a whole star, ceil to a half, or the raw value. Its name, RatingBarDragState, suggests gesture state. The RatingBar parameter is already ratingInterval, and two screens work around the name with import aliases, one "as RatingInterval" and one "as StepSize". Renaming the enum itself to RatingInterval ends that drift. Keeping the old name and adding a typealias would leave two names in circulation, so I'm doing a plain rename.

Every holder of the type has to switch: RatingDragCoroutine, RatingDragChangeHandler, RatingDragEndLambda, RatingPressCoroutine, RatingBarBoxContent, the RatingBar default and the when branches in calculateRating. I'll leave the internal field name dragState alone to keep this change small. The two screens lose their aliases, and the comment that mentions StepSize.Full needs updating too. Behaviour doesn't change. Existing rounding tests only need the new name, and they should still show Full, Half and Unconstrained producing the same results.